Several local names in the sync coordinator say something other than what they hold, which makes the retarget and reconcile paths hard to read and easy to get wrong. The set called "serverChecksums" actually holds server photo ids. The count called "movedLanded" is what gets reported as stranded copies. The "pendingHashes" are hashes found outside the album. The names should match what each value means, so that someone reading the move and orphan logic is not misled. Sync behaviour must stay exactly the same.

In reconcile, the coordinator fetches `remote.serverChecksums(serverAlbumId)` into `serverByChecksum`, a map keyed by checksum. It then takes `serverByChecksum.values.toSet()` and calls the result `serverChecksums`. The values are server photo ids, not checksums. `reflectLostCopies` already shows this: it tests `asset.serverPhotoId in serverChecksums`, and its own comment says the map's values are compared with server photo ids. A reader who trusts the name would think photo ids are being matched against checksums, which looks like a bug but is not. The same set goes to `apply` and `offloadUploaded`, so the wrong name spreads to three call sites and one parameter.

In retarget, the local `movedLanded` is set to 0 in three cases: there is no previous album, the previous album is the same as the new one, or there are no server ids. Otherwise it is set to `alreadyThere`, which is `serverIds.size` minus `toMove.size`. The only place it is read is `RetargetResult.Linked(strandedCopies = movedLanded)`. The name hints at photos that were moved and arrived, but the value is the count of distinct ids that are not moved because they are no longer in the previous album. The result type already calls this `strandedCopies`, so I'm giving the local that name and dropping the translation step.

`pendingHashes` comes from `local.hashesOutside(deviceAlbumId)`. "Pending" suggests an upload queue. What the value holds is hashes present on the device outside this album, and it goes to `SyncPlanner.plan` as the fourth argument. `hashesPresentElsewhere` describes it. I should check the parameter name on `SyncPlanner.plan` and probably align my local with it, so the call site reads naturally. I'm not renaming the planner's parameter from here.

I'm only changing names, not restructuring. One could replace the set with direct lookups in `serverByChecksum`, or fold `alreadyThere` straight into the result. Either would mix a behaviour-neutral rename with a logic change in code that carefully refuses before moving or relinking. For `livePhotoIds` I considered `serverPhotoIds`, but retarget already has a `serverIds` built from `dao.getAssets`, and "live" marks these as the ids currently on the server, which is exactly what decides ORPHANED. The `reflectLostCopies` parameter gets the same name, so the caller and the callee read alike.

The edge cases are all about keeping things identical. The three zero-count cases keep their 0. The `toMove.isNotEmpty()` branch and its refusal before relinking stay the same. `reconcileLocked` stays inside `runCatching`, and the un-wrapped `serverChecksums` remote call still propagates its failure. Because `strandedCopies` becomes both the local name and the named argument, `strandedCopies = strandedCopies` is legal Kotlin and resolves to the local. Other files are getting similar clarifying renames (a loop variable in `SyncRecovery`, `albumId` in the album card, a navigation callback). Those are separate, and any tests that rely on the test-tag strings should be unaffected, because the prefixes stay the same.

Tests should pin down that nothing moved. Existing coordinator tests ought to pass unchanged. If none exists, I'd add a retarget test along the lines of the comment's example: five distinct ids, three still in the previous album. It should assert that `Linked` reports the leftover two as `strandedCopies`. I'd also add a reconcile test where a PREVIEW asset's photo id is missing from the server map's values and assert that it is marked ORPHANED.